TeltaVex's coordinate field goes by several names across the codebase (coordinates, latLon, placemark). Other fields are named inconsistently too, for example neighborhood/city and url. Callers can't rely on one name. We want a single consistent naming for place fields, so that every user of TeltaVex and its Builder agrees.

In Route's Parcel constructor, when startPlace or endPlace reads back as null, I build a fallback TeltaVex. For that I set builder.coordinates to an empty LatLon and call build(). Elsewhere the same location is reached as latLon, as placemark and as origin.latLon. Because the naming is unified on position, this assignment has to follow, or the file stops compiling. I rename only the field. The fallback still gets a default new LatLon() for both places, so the behaviour stays the same.

Other call sites move along with it. They include the favorite editor, the weather route query, the nearby-loads distance and the geo places service, where neighborhood/city become subLocality/locality, url becomes website and setCoordinate becomes setLatLon. Any remaining references to the old names probably still need a look. A test should parcel a Route whose start and end places are null, unparcel it, and check that both places come back with a default position and not null.